The EXIF-aware Picasso downloader logs its EXIF resolution/dimension readout and the display metrics through a single-letter Timber method whose level is unclear. These diagnostics should be ordinary debug-level logs, matching the standard Timber calls used across the app.

Right now `PicassoExifDownloader` builds two diagnostic strings and passes them to `Timber.k`. The first holds the EXIF X/Y resolution and pixel dimensions, read with a default of 0. The second holds the display metrics (`densityDpi`, `heightPixels` and the metrics object itself). `k` is not one of Timber's usual v/d/i/w/e methods, so it is unclear what priority these lines get, or whether a planted tree filters them as expected. The same pattern of unclear single-letter calls shows up in many other classes, and those are moving to the standard names too: `k` becomes `d`, `c` becomes `e`, `g` becomes `i`, and `l` becomes `w`.

Both messages are developer diagnostics, so `Timber.d` is the right level. I call it directly on `Timber` rather than going through `Timber.Forest`. Kotlin resolves that to the companion anyway, and it reads the way most of the other updated call sites do. The message text stays exactly the same, so existing log searches keep working. Further files also need this treatment and probably still need a look. A test could plant a recording `Timber.Tree`, run a load, and check that both messages arrive at `Log.DEBUG` with their text unchanged.